Several view holders and activities still wrap their findViewById lookups in explicit casts to TextView, LinearLayout, MyListView, FrameLayout and similar types. These casts are redundant noise and get flagged by lint. The goal is to remove them so the lookups read cleanly, without changing which views are bound or how they behave.

In MyseriousRuleViewHolder's setup, mTvTitleTop and mTvTitleBottom are bound with casts to TextView, mLinearTop and mLinearBottom with casts to LinearLayout, and mListViewCopper and mListViewGold with casts to MyListView. They are then used right away, for example for setText("神秘宝箱") and setVisibility(View.GONE). I'm assuming AbsMainViewHolder's findViewById is generic and infers its return type from the target field, as the platform and AppCompat versions now do. That still needs a check. If it returns a plain View, dropping the casts won't compile. The other holders and activities I'm touching share the same pattern, and the reasoning there is the same.

Only the casts go. The ids, the fields, the init order and the calls made afterward all stay as they are. Runtime behavior is unchanged. A generic lookup still gets a checked cast at the assignment site, so if a layout's id points at a view of the wrong type, it still throws a ClassCastException there. A missing id still gives null. Nothing new needs a test. Building the project and opening these screens to confirm the titles and hidden sections render as before should be enough.